The public setters on BottomSheet for cancel-on-touch-outside, the show listener and the key listener carry an odd "2" suffix. Callers expect the familiar Dialog-style names. These setters should use those plain names so the API reads naturally and is easier to discover.

BottomSheet extends DialogFragment and exposes setCanceledOnTouchOutside2, setOnShowListener2 and setOnKeyListener2. Each stores the value in params, and the listener setters also push it to a live dialog through getDialog(). The javadoc says the suffix avoids a clash with a framework method. As far as I know, DialogFragment itself has none of these three methods; they live on Dialog. So the suffix probably protects against nothing. I'll drop it rather than add plain-named aliases, because keeping both names would leave two entry points doing the same work. The method bodies and return types stay as they are: void for the touch-outside setter, BottomSheet<T> for the two listener setters.

Renaming is a breaking change to the public API. Every caller of the old names, including BottomSheetBuilder, has to move to the new ones. Other call sites and the now-stale javadoc still need a look. In the builder, touch-outside must still be applied before setCancelable so that cancelable false wins. A test should pin that order and check that listeners reach an already-created dialog.